The vehicle model preview list loads its images through single-letter types and methods such as `d`, `i`, `a` and `b` instead of Glide's public API. That makes the listener hard to read and fragile to maintain. The listener should implement Glide's documented request listener interface for Drawable results, with readable callback names. Its behaviour must not change: failures fall through to the default handling, and a loaded image is put into the holder's vehicleImage view.

Right now ImageLoadListener implements an interface called `d`. It overrides `a`, which takes a GlideException, a model, a target typed as `i` and an isFirstResource flag, and `b`, which takes a resource, a model, a target, a `t.c.a.n.a` data source and isFirstResource. These read like Glide's failure and success callbacks under unclear names. The failure callback returns false, which leaves the default error handling in place. The success callback casts the resource to Drawable and sets it on holder.binding.vehicleImage. ModelPreviewHolder builds the request with those same unclear types, so I am moving both files together. The holder now builds a `RequestBuilder<Drawable>` through `Glide.with(...).as(Drawable.class)` and attaches the listener with `listener(...)`.

I am implementing `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed on `Target<Drawable>` and `DataSource`. Keeping the listener generic over Object would lose type checking. The existing Drawable cast becomes redundant but stays harmless. The return values need a look, so a test should pin down both of them. After a successful load, the holder's vehicleImage view should show the loaded drawable. A failed load should still return false, so Glide shows the error placeholder the holder configures.